The lyric view test covers scrolling, active lines and seek callbacks, but it never actually draws the view. The playing line's karaoke sweep, drawn partway through a word, therefore has no coverage. The test should render the view at that point so drawing crashes or regressions get caught.

Right now the LyricViewTest case lays out lines, checks the offset against initOffsetOf, calls scrollToCurrentLine(1500) and asserts that only "one" is active. After that it moves on to the seek callback. No part of it goes through the view's draw path, so the code that paints the current line with its partial sweep can throw or go wrong without any test noticing.

The simplest fix is to draw the view right after the scroll to 1500, while "one" is active and presumably mid-word. I'll draw into a Canvas backed by a 1080×1920 ARGB_8888 Bitmap. A software bitmap canvas works under the test runner and needs no screenshot setup. The check is only that drawing completes without an exception. Pixel assertions would be brittle, so I'm leaving them out. The change is two imports, Bitmap and Canvas, plus one call with a comment. No production code changes.